The Flash player misbehaves in a few everyday situations. Whenever the player returns to the front, it reloads the page it was opened with. Any link the user followed inside the page is lost, and so is a game in progress. Opening the player with no address at all, for example as a plain main launch, crashes when the options menu is built. "Add local file" crashes on a file name that has no dot, such as "plain". I want the player to keep what it is showing when resumed, to offer an empty menu when it has nothing to show, and to accept dotless names, using the whole name as the title.

Right now `onResume` checks the intent every time the activity resumes. For a VIEW action with a URI and a known scheme it loads that URI into the WebView. So after a pause and resume, the page is replaced by the original address, and anything the user navigated to or played is thrown away. A non-VIEW action shows its "unsupported action" toast again on every resume. I want each intent handled once. I will keep the intent that was last shown in a field. When `getIntent()` still returns that same object, I skip the loading block and go straight on to resuming the WebView. I compare by reference rather than by URI, so a genuinely new intent that carries the same address still loads. I still need to check whether `onNewIntent` calls `setIntent`, since a new intent should replace the page. The field is lost if the activity is recreated, and then the page loads again from scratch, which is acceptable.

The crash with no address comes from `isLocal` and `isRemote`. They call `getIntent().getScheme().equals(...)`, and `getScheme()` is null when the intent has no data. Reversing the comparison to `"file".equals(...)` and `"http".equals(...)` makes both return false instead of throwing. The options menu only sets visibility in its local branch (and probably a remote branch before it). When neither applies, every item keeps its default visibility. I will hide all four items there, because there is nothing to edit, add or download.

For "add local", the title is cut at the first '.' with `substring(0, indexOf('.'))`. For a name without a dot that call gets -1 and throws. I will only cut when a dot exists, so "my.game.swf" still gives "my" and "plain" gives "plain".

Tests should cover several cases. First, follow a link through the WebView client, resume the player, and check that the followed address is still what the WebView has loaded. Second, start the player with a bare `ACTION_MAIN` intent and check that all four menu items are hidden. Third, add the local file "file:///sdcard/games/plain" and check that the title is "plain". The existing tests for unsupported actions and dotted names should keep passing unchanged.